The manager screens use vague or misleading local names. The upload-picture adapter calls a photo address `curIcon`, and the hotel fragments use `convertView` and `tempcontent`. Readers are misled about what these values hold. They should get descriptive names, with behaviour left unchanged.

In `onBindViewHolder` of `ManagerUploadPicAdapter`, the code builds a full URL by prefixing the site address to the list entry. It stores it as `curIcon`, logs it, and hands it to Glide with rounded corners, a placeholder and full disk caching. The value is an uploaded picture's URL, not an icon, so `picUrl` says what it is. The same clean-up applies in `RentHotelFragment` and `SaleHotelFragment`. There `convertView` becomes `rootView`, since it is the fragment's inflated root rather than a recycled adapter view. `tempcontent` becomes `rentJson` or `saleJson`. An unused `Gson` in each delete `onSuccess` goes too.

I keep the log tag and message text "curIcon==" as they are, so log output does not change. Only the variable inside the string concatenation is renamed. A rename could miss a reference, but the compiler would catch that. No new test is needed beyond checking that the pictures still load and the log lines stay the same.